Saved reports whose expression elements (the `sawx` prefix) are bound to the `urn:xmlp:saw:expression` namespace are not read correctly. Expressions in those reports, such as prompt and filter formulas, need to be picked up. The tests should check this case against the Markets sample data.

The test builds a small catalog. It writes `_data/Markets.csv` with Region and Dollars rows and a `shared/Sales/Revenue.xml` report. That report binds `saw` to the report namespace and `sawx` to `com.siebel.analytics.web/expression/v1`. It has two columns, `Markets.Region` and `Measures.Dollars`, and a drop-down prompt on `Markets.Region` with `op="equal"`. The report-reading code probably matches expression elements by namespace URI rather than by prefix. So the URI that `sawx` is bound to decides whether anything in that namespace is recognised at all. I am changing the code to recognise `urn:xmlp:saw:expression`, and the fixture has to declare that URI too. Otherwise the test would only exercise the old binding. The prefix itself stays `sawx`. Any `xsi:type` values written as `sawx:...` keep resolving, because resolution goes through the declaration and not the literal prefix.

Whether the old Siebel URI should still be accepted still needs a look in the reader. If it should, it deserves its own fixture. The test should pin down that, with the new binding, the columns and the Region prompt are still parsed, and that results over the Markets data come out as before.